The method on Question that bumps its attempt and wrong-answer counts is called aid(), which says nothing about what it does. The save entry point in the data helper has a similarly unclear name. Both should read clearly, with no change in behaviour.

In QuestionStore's save loop, each question first gets qsn.aid(), then updateStats, then the history UPDATE. The ordering matters because updateStats treats attemptCount == 1 as "answered for the first time", and the UPDATE reads the new attemptCount and wrongCount. The name aid() hides this, and the comments have to explain it. I am renaming the method to updateHistory() so the call site describes its effect. I am not moving the counting into updateStats, because that would fold two concerns together and risk double-counting if updateStats is ever called on its own.

The comments in updateStats and the loop refer to the method by name, so they change with it. SaveRecordsThread now calls saveAnswers instead of saveRecords, which matches the name the comment already uses. The Question class and any other callers of aid() probably need a look as well. A test should confirm that after one save a new question has attemptCount 1 when updateStats reads it, and that the stored counts are unchanged from before.